In LogWriter, the value read from config.getSessionId() is stored in a local variable called shellUserId. That name suggests a user id when the value is really a session id, which misleads anyone reading or maintaining the log-writing code. Rename it so the name matches what it holds, with no change to log output.

In the log-writing method, the value from config.getSessionId() lands in a local named shellUserId. It is appended to the buffer as the second pipe-separated field, right after the content in the "mpskey" entry. The comment just above already says the session id is read from config on every call. So the variable's name contradicts both where it comes from and the comment, and a reader could easily think the log records a user id.

The fix is to rename the local to sessionId at its declaration and at its one use in the buffer append. The value, its position in the entry and the separators all stay the same, so the written log line is byte-for-byte unchanged. Since it is a method-local variable, nothing outside the method depends on the name. A test that checks the second field of a written entry equals config.getSessionId() is enough to pin down that output did not change.